The generated members injector for EventOddsTabFragment is typed against the unclear names b_2 and a, imported from packages g and h.a.a. It should use Dagger's MembersInjector and the standard javax.inject Provider instead. That makes the class readable, fits the injection framework's own contracts and matches the other injectors and factories that are being brought in line at the same time.

Today EventOddsTabFragment_MembersInjector implements b_2<EventOddsTabFragment> and holds three fields of type a<Dispatchers>, a<Navigator> and a<Config>. Its constructor and static create() accept and return those same types. Judging by how the class behaves, b_2 plays the role of Dagger's MembersInjector and a plays the role of javax.inject.Provider, but the names say nothing about that. The fix is a straight type replacement. I swap the imports g.b_2 and h.a.a for dagger.MembersInjector and javax.inject.Provider, then update the implements clause, the field types, the constructor parameters and create()'s signature to match. Field names, parameter order and assignments stay as they are. I don't want wrapper types or aliases, because the sibling injectors (EventH2HTabFragment, App) and the notification factory are moving to the real types too, and a half-measure would leave two vocabularies in use.

Every caller that builds this injector or passes providers into create() has to hand over javax.inject.Provider instances now. The component code that wires these probably needs a look. The injectMembers body and any static inject helpers further down the file are outside these hunks, so I need to check that they still type-check and call get() on the new Provider type. A test should build the injector with stub providers, run injectMembers on a fragment, and check that dispatchers, navigator and config land in the right fields.